The parcelable string holder in the cast media package is hard to read and maintain. It extends an unclearly named base class, writes itself through helpers called `c_2.a`, `c_2.s` and `c_2.b`, hashes through `c.g.a.c.f.q.n_2.b`, and rebuilds itself through a separate creator class. The class should read plainly, with the write and read sides kept together and named clearly. The parcel format must stay as it is, so existing senders and the binder callback stub still decode it.

`TextValue` extends `a_2`. `writeToParcel` opens a header with `c_2.a`, writes `value` as field id 2 with `c_2.s(dest, 2, value, false)`, and closes with `c_2.b`. `CREATOR` is a `ValueCreator` that lives elsewhere, so the matching read of field 2 is in another class. The comment in `writeToParcel` already warns that the two ids must match. I switch to the descriptively named parcel base, reader and writer helpers. I write the creator inline as an anonymous `Parcelable.Creator`, so both ends of field 2 sit in one file. It reads the object end and loops over headers. It takes field 2 as a string and skips any other id. Then it enforces the end. Unknown fields are tolerated. A missing field leaves `value` null, which matters because the `false` flag on the string write probably means a null value is simply not written. `newArray` just allocates.

For `hashCode` I use `java.util.Objects.hash(value)`, which handles null. Its numbers may differ from the old helper's, but equal values still hash equally. It should still agree with `equals`, which is worth a look. The binder stub reads this type through `ParcelUtils.readTypedObject(parcel, TextValue.CREATOR)`, so `CREATOR` keeps its name and type. I still need to check whether anything else references `ValueCreator`. A test should round-trip a non-null and a null value and confirm an unknown field is skipped. It should also check that equal values give equal hashes.